When the app is set to Arabic, the recent-calls list shows call times in a form that does not follow Arabic counting. Arabic has its own form for two, another for three to ten, and another for eleven and more, where English reads them all alike. Times such as two, five or twelve minutes ago should read the way an Arabic speaker would say them.

The recent tab shows how long ago each call was in the `R.id.number` view of every row. The wording probably comes from a single pattern per unit with the count dropped in. That is fine for English, where "2 minutes" and "12 minutes" share one plural form. In Arabic the count decides the noun form. Two uses the dual, "دقيقتين", with no numeral at all. Three to ten take the plural "دقائق". Eleven and above go back to the singular "دقيقة". So the text needs to be built from quantity-aware plural resources chosen by the count under the current locale, not from fixed singular/plural strings or a count == 1 check. I still need to look at the other time units, hours and days, and give them Arabic plural forms as well.

For the test I set PREF_LANGUAGE to "ar" and add three calls at 12, 5 and 2 minutes ago. The rows come newest first, so I expect "منذ دقيقتين", "منذ 5 دقائق" and "منذ 12 دقيقة" in that order. That covers one case from each of the three counted forms. SettingsTest should also check that the change-number button reads "تغيير الرقم" after switching to Arabic, to confirm the Arabic resources are in use.